The Javadoc on FilterRank's delete, update and refresh methods links to org.greenrobot.greendao.a_2, which is not a real greenDAO type. Those links should point to the real greenDAO DAO base class so that Javadoc resolves and readers reach the right documentation.

Right now the comments on delete(), update() and refresh() in FilterRank say they are convenience calls for {@link org.greenrobot.greendao.a_2#delete(Object)} and the matching update and refresh methods. I can't tell what a_2 is meant to be. The methods themselves call myDao.delete, update and refresh, which greenDAO defines on AbstractDao, so the links should name org.greenrobot.greendao.AbstractDao. As things stand, Javadoc probably either fails to resolve these links or warns about them. The method bodies don't need to change. This only touches comment text.

The same wrong reference appears in Flag, FilterFlag, FilterType, FilterRegions, FilterAttributes and Filter, so I fix them all in one pass to keep the entity classes consistent. I'll also search the rest of the project for any remaining a_2 references. No runtime test applies. A Javadoc build with link checking on should resolve every one of these links without warnings.